The row-click methods on LuaWidget are named kZ() and la(). The names say nothing about what they mean, so SectionAdapter, ItemClickHandler and GestureContainerWidget are hard to read. They should be renamed after their documented meaning, and behaviour must not change.

LuaWidget's javadoc already says what the two methods mean. kZ() is true while the widget is a copy shown in a list row. la() is true while that row copy is on screen. In SectionAdapter.resolveRowTable, the click's rowIndex and sectionIndex are recorded into owner2 only when la() is true. Its javadoc also refers to widget.la(). I'm renaming kZ to isRowCopy and la to isRowCopyShown, so the names match the javadoc and no reader has to look it up.

I prefer a straight rename over adding descriptive wrapper methods. Wrappers would leave two names for one thing and make overriding ambiguous. The rename has to reach every declaration, override and call site together: the base methods in LuaWidget, the overrides in GestureContainerWidget (which return isTransitioning() and isVisibleState()), the checks in ItemClickHandler, and this class's code and javadoc. Any other subclass overrides still need a search. A stale override would quietly stop overriding and fall back to false, and an @Override annotation would catch that at compile time. The logic stays the same, so a test should show that the clicked row and section are recorded only while the copy is shown.